The crafting procedure that lets a player fly and grants the completion advancement is hard to read. It is full of redundant casts and parentheses, such as casting an Entity to Entity and wrapping a lone variable in parentheses before an instanceof check or a cast. Tidy these expressions so the procedure reads cleanly, keeping its behaviour exactly as it is now.

The procedure pulls `entity` out of the dependencies map as an `Entity`. It then copies it twice into `_ent` using `(Entity) (entity)`, which is a no-op cast. After an `instanceof PlayerEntity` check it sets the abilities fields and calls `func_71016_p()` to sync them. For the advancement it tests `(entity) instanceof ServerPlayerEntity`, looks up the advancement by its ResourceLocation, and gets the progress through `((ServerPlayerEntity) (entity))`. None of those extra parentheses or the Entity-to-Entity cast change anything. They are just noise. I'm stripping them down to `entity`, `entity instanceof ServerPlayerEntity` and `((ServerPlayerEntity) entity)`.

I'm not doing a bigger restructure here, such as merging the two `_ent` blocks or pattern-matching the cast. The separate blocks keep the two ability changes and their sync calls distinct, and merging them would go beyond a readability cleanup. The early-exit on `func_192105_a()` and the criteria loop stay as they are. This is purely syntactic, so no other file needs to change. A quick check should still confirm that crafting the item grants flight ability, starts flight, and awards the advancement once, with nothing granted on a later craft.